Each phone or ringer broadcast that this receiver handles creates a new text-to-speech engine and registers another call-state listener, and the old ones are never released. Over time the app builds up engines and listeners, and incoming-call announcements may repeat or waste resources. The app should keep a single engine and a single active call-state listener.

At present PhoneReceiver keeps `speech` as an instance field and builds a new TextToSpeech in onReceive on every broadcast. Android creates a fresh receiver instance for each broadcast, so each one starts its own engine. In the branch that isn't a ringer-mode change, onReceive also calls `tm.listen(listener, LISTEN_CALL_STATE)`. The listener is probably a new object per instance, so every call-related broadcast adds another listener to the TelephonyManager. None of them is ever unregistered. That likely explains the duplicated call-state reactions and the growing number of engines.

Because instance fields can't outlive the receiver, I'm making both the engine and the registered listener static. The engine is created only when `speech` is null. Before registering a new listener I unregister the previous one with LISTEN_NONE, then record the new one. The engine is built on the application context, but it keeps the first receiver as its init listener, so holding it statically keeps that receiver and its context alive. One side effect to check is that onInit only runs for the first instance, which created the engine. Any setup that onInit does for later instances, such as language or fields they read, probably needs a look. A test should check that several broadcasts still leave only one engine and one active listener.